The view-holder and packet helpers carry unclear "2"-suffixed names (setTextColor2, setBackgroundResource2, clear2) that read like leftovers and make call sites confusing. They should have the plain names readers expect, with every caller, including the contact selection list, still behaving the same.

Our BaseViewHolder defines setTextColor2, which resolves a @ColorRes through ContextCompat.getColor before applying it, and setBackgroundResource2. CommandPacket has clear2, which rebuilds the message with its contents cleared. The suffix is unclear and says nothing about how these differ from ordinary methods. I will rename them to setTextColor, setBackgroundResource and clear. Keeping the old names as deprecated aliases would only prolong the confusion, and the callers are few. In this fragment, highlight and clearHighlight switch to setTextColor with the same colour resources. ReceiveGroupFragment and DeviceListFragment get the same update.

The risk is that BaseViewHolder extends a library holder. That parent may already declare setTextColor(int, int) taking a raw colour int. If so, our method would override it with the same signature, and any existing caller that passes a resolved colour value would now be treated as a resource ID. That still needs a look before merging, along with a project-wide search for remaining "2" call sites. A test should check that a highlighted row shows text_select_color for contact_name and contact_type. A cleared row should show black for the name and black50 for the type. It should also confirm that clear on a null message does nothing.